The skin and color-picker code is hard to follow. The color list's selection logic calls a method named e() whose meaning is unclear. The app singleton, the color-mode check and the per-screen re-skin hook also use names that other parts of the project are moving away from. I want consistent, readable names across the skin code with no change in behavior, so the color picker can be maintained safely.

When a color is tapped, ColorViewHolder's click handler stores the sub color first. If the current skin is a color skin, it re-skins only the two preview children, looked up by the "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG" tags. It then sets the adapter's selectedIndex from e() and calls notifyDataSetChanged. Otherwise it asks the application to notify every screen. The primary-color branch switches the skin type to 0 before storing the color, so the new color takes effect as a color skin. The logic is fine, but the names are not. e() is meant to be the holder's adapter position. The singleton field, the color-mode predicate and the refresh hook are being renamed across the project to instance, isLight and applySkin, and this holder has to follow, or it won't compile.

I rename the calls in place rather than adding aliases on the old names. Aliases would leave two vocabularies in the code. The order of calls and the branches stay exactly as they are. The tag strings still have to match the ones ColorThemeFragment uses when it adds the children. getAdapterPosition can return NO_POSITION while a rebind is pending, which is probably harmless for a tap. A test should check that tapping a color in color mode moves the selection to the tapped row and re-skins both previews, and that in image mode the whole app is notified instead.